The home-page classes (the info request, the cert-type mapper and the response types) sit under the old com.com.xingfu.net.homepage package. This file still imports them from there. It should use the quaroren-named package, in line with the rest of the app.

This class in com.quaroren.emailyzkz imports HomeCertTypeMapper, HomePageInfoRequest, HomeCertCategory, HomeCertType and HomePageInfo from com.com.xingfu.net.homepage and its response subpackage. The home-page request and mapper now exist under com.com.quaroren.net.homepage, with the response types under com.com.quaroren.net.homepage.response. Once the xingfu copies go away, these imports stop resolving. So the fix is a straight package switch for each of the five imports. The class names and usages stay as they are, and the file's other imports keep pointing at android and com.quaroren.app.communication. I am not adding a re-export or leaving aliases in the old package, because the project already points sibling files at the new location.

I still need to check that the quaroren response classes keep the same constructors and getters. The new HomePageInfoRequest takes a district code and returns a ResponseSingle<HomePageInfo>. Any remaining xingfu references elsewhere in the project need the same treatment. A compile plus a home-page load test should confirm the categories and cert types still come through.